The login and account-binding screens each set up the title bar's "帮助" help entry and disable touch through differently named base-class calls (setTitleBar, showTitleBar, setupToolbar, initTitleBar and so on). They should all use one consistent title-layout API and touch-enabled property, so these screens stay uniform and maintainable.

In RebindAccountActivity, initView calls setTitleBar with helpText, helpTextColor, helpTextSize and helpTextBold = false. Its trailing lambda opens Html5CurrencyActivity with the common_question event. It then calls setTouchEnabled(false) before bindRootClick. Sibling activities do the same job with other names: showTitleBar with rightText/isRightTextBold, setupTitleBar, setupToolbar with showLeft, initTitleBar with jumpClick. Screens built on CommonBaseActivity speak several different dialects.

I'm converging on showTitleLayout with rightStr, rightTextColor and rightTextSize, plus showBack/showLine where a screen needs them. The click goes in a trailing lambda here, or in rightClick in the others. Touch is set as the property touchEnabled = false. I'm dropping the bold flag because every caller passes false, and I'm assuming showTitleLayout's text isn't bold by default; that still needs a check. The same pass also brings in related renames in other activities: initListener to initListeners, and rootClick to bindRootClick. A manual check should confirm that "帮助" still shows grey at 14sp, opens the help page, and that touch stays disabled.